Once a status message is hidden without forcing, it stays out of getStatusMsg until the server restarts. A later forced update that makes the message visible again does not help, because the in-memory hidden set is shared by all organisations and nothing ever takes an id out of it. Admins who push a message back on with a forced update expect it to show at once. Also, this shared set is read and written from concurrent requests without any coordination. A forced show should make the message appear again right away, and access to the shared set should be consistent across threads.

Right now the update path works like this. A non-forced hide (isVisible false, isForceUpdate false) puts ORG_STATUS_MESSAGE_ID into the static hideStatus HashSet and returns without touching IS_VISIBLE. A non-forced update on a row that is invisible in the database, or whose id is in hideStatus, returns early with an empty data object. Only a forced update, or a non-forced show of a visible row that is not hidden, gets as far as setting IS_VISIBLE and MESSAGE. getStatusMsg skips any row whose id is in hideStatus, whatever IS_VISIBLE says. Nothing removes ids from the set, so a forced show writes IS_VISIBLE true and the message still never appears. The class comment even records this.

The fix goes in the place where the code is already committed to writing the row: if isVisible is true, take the id out of hideStatus there. A forced hide leaves the set as it is, and the message is invisible in the database anyway. A non-forced show of a hidden id is still stopped by the earlier branch, so "only a forced update that shows the message clears it" holds. I'll update the Javadoc to say so. Because the set is a plain HashSet shared by every request, I'll synchronize on hideStatus for add, remove and contains. A small isHidden helper keeps the two read sites short. Swapping in a concurrent set would also work, but locking on the existing field changes less. I'm not converting the removal to happen only after the DB write succeeds. If persisting fails afterwards, the id is already un-hidden, and that is probably acceptable since the caller asked for it to be shown.

Tests should cover four cases. First, a non-forced hide followed by a forced show makes getStatusMsg return the message again. Second, a non-forced show after a non-forced hide still leaves it hidden. Third, a forced hide does not clear a hidden entry. Fourth, concurrent hide and show calls don't throw.